On the school ranking screen, pulling the list down to refresh can leave the refresh header stuck open with its spinner running. This happens whenever the request fails or comes back without new rows, and only a successful load with a non-empty list closes it. After a failed pull the user sees the retry prompt but the list stays in its refreshing state. Every pull should end cleanly, however the request turns out, and a failed pull should still show the retry prompt.

Right now the callback in RankCallBack calls hideLoading() at the top of onresponse, before any check on the response. The only call to recyclerView.refreshComplete() is deep inside the success branch: rtnCode 10000, non-empty rtnData, after the adapter is cleared, refilled and notified. Every other path leaves the pull-to-refresh header open. That covers a null response, a null body, an empty list, the 10002 branch and onfailure, which only hides loading, logs and calls showError(10001). I want refreshComplete to follow the same rule hideLoading already follows.

I could add refreshComplete to each early-exit branch. That would spread the call across several nested conditions, and any branch added later could miss it. Ending the pull unconditionally, next to hideLoading at the top of onresponse and in onfailure, is simpler, and the call inside the success branch then becomes redundant. The one behaviour change is that the header now closes before the adapter is repopulated on success rather than after. Both happen synchronously in the same callback, so that should not be visible. Calling refreshComplete when no pull is in progress is probably harmless, since the same callback serves the initial load. I should still check that the XRecyclerView/PullRefreshHeader reset tolerates being called from the normal state. I will also update the comments that say an empty pull is not ended.

A test should open the rankings, lay the list out, shut the fake server down, and drive a real pull with touch events. It should then assert that the retry toast "数据获取失败，点击重试" appears, that the header at child 0 is back to STATE_NORMAL, and that its visible height is 0. Moving the activity and fragment lookup into a shared helper keeps the existing ranking test readable.